The TokenToServer class keeps the map it writes to Firestore in a field called `templ`. The name tells a reader nothing about what the map holds. It should be named for its content, the device token data, so the class is easier to follow. Behaviour must stay exactly the same.

TokenToServer creates a HashMap<String,String> field called `templ` in its constructor. When a token is sent, the method puts the token under the "tokenID" key. It then calls `referenceToken.set(templ, SetOptions.merge())` on Users/{uid}/Tokens/TokenID. The name `templ` is unclear and hides the map's purpose. It holds the token payload, so `tokenData` describes it. Across the project, other vague names like `tempss`, `temp` and `key01Boolean` are getting descriptive names too, so this fits that cleanup.

This is a private field, so the rename stays inside this class. It touches the declaration, the construction and the two uses in the send method. I keep the "tokenID" key string, the merge option and the listener wiring exactly as they are, because the data stored in Firestore must not change. A test would only need to check that the document still receives "tokenID" with the given token, merged in.